In LanguageSelector, the CompanyRepository dependency is stored in a field called `executor`, and the constructor parameter has the same name. The name suggests a thread executor, not a repository that fetches company settings, so anyone reading or calling the class is misled about what it holds. Rename it so it clearly says it is the company repository. Behaviour must stay exactly the same.

LanguageSelector takes a CompanyRepository in its constructor, stores it in a public final field named `executor`, and calls `executor.fetchCompany` in two places. One call is in the success path of `endUserRepository.loadUserId` and the other is in its error path. The other dependencies are named after their roles, `endUserRepository`, `phoneRepository` and `localRepository`, so `executor` is the odd one out. It reads like an Executor and hides the fact that this object fetches CompanySettings. Renaming both the field and the constructor parameter to `companyRepository` makes it match its siblings. The constructor assignment and both fetchCompany call sites then use the new name. Nothing about the call order or the callbacks changes.

The field is public, so I still need to check whether anything outside this class reads `LanguageSelector.executor`, such as tests or other SDK classes. A grep should settle that before renaming. I could also make it private, but that widens the change beyond a rename, so I'll leave visibility alone. Callers pass the repository by position, so only code that uses the field name is affected. Existing tests for language selection should pass unchanged. No new test is needed beyond confirming that the project compiles and those tests still pass.